MenuInviteFriend and the other screens still extend the old shared activity base class. They should move onto the second base class so that all screens rely on one common parent. Invite-friend behaviour must stay the same: contacts picked as chips, complete enabled only while a chip exists.

MenuInviteFriend imports unnamed.BaseActivity and extends it while implementing ChipClickListener. Across the project, screens and helpers are being moved to BaseActivity2. That includes CarKindActivity, MenuQrcode, PayEditCreditCard, Nearby and the Kotlin RentLaunchActivity, plus listeners that keep a typed activity reference or cast to the base class. Left on the old base, MenuInviteFriend would mix hierarchies. Any helper that now takes or casts to BaseActivity2, such as FinishOnDismissListener's constructor or DismissAndFinishListener's cast, would then reject it or throw ClassCastException.

The narrow fix is the import and the extends clause. I keep ChipClickListener and the fields as they are. I still need to check that every member MenuInviteFriend uses from its parent, such as app or the helper statics, exists on BaseActivity2 with the same signature. The other affected files move in the same pass. A test should open the invite screen and check two things: the complete button turns on once a chip is added and off when the last one is removed, and any dialog-finish path still closes the activity without a cast error.